On the weekly screen, if saving an edit fails because the server can't be reached and the user presses Cancel on the retry dialog, the "saving" progress dialog stays on screen. The screen is then stuck behind a spinner that never goes away. Giving up on a failed save should close the progress dialog that the save opened.

In WeeklyTest, the editing flow opens with tap(a, R.string.edit), and the save is confirmed through the MaterialDialog's positive button. The save runs a request and shows a ProgressDialog. When the request fails, a retry dialog appears. The progress dialog is probably dismissed only on success or on retry, so choosing Cancel leaves it showing. The same gap seems to exist on other screens too: login check, logout and Xur location loading. So the fix probably belongs in the shared request/retry handling rather than in each screen, and that handling still needs a look.

The test should copy what a user does. It stops the stub server, triggers the save, waits for the non-progress retry dialog, restarts the server, checks that the progress dialog was up and presses Cancel. The shared AppTest helpers cancelFailed and progressShown do all of that. The weekly test opens the edit dialog, confirms the first dialog, runs the save confirmation through cancelFailed, and then asserts that no ProgressDialog is still showing.